The playlist manager classes no longer build against the shared Playlist class. Playlist, its PlaylistLoader and its PlaylistBuilder now use one set of names for loading, saving, state checks and playlist metadata, and this manager still calls the old ones: it checks for a "finished" loader where it means a cancelled one, and it reads the playlist's id, title and creation time under names that no longer exist. It needs to compile again and load, save, cancel and expand exactly as before. Stale and fresh detection, cancellation and the expanded-playlist broadcast must behave as they do today.

Today the manager talks to the loader through load-independent names: it calls read and write, checks isFinished and isActive, and reads savedAt for the save time. On the playlist it uses playlistId, title and createdAt. The expander is built with build(files, titles, descriptions, trackTypes).create(). The Playlist class the other managers are now written against offers different names. The loader has load and save, getPlaylist, timestamp, isCancelled, hasFailed, isRunning and isPending. The playlist has id, name and created. The builder has addTracks(...).build(). So every one of these call sites fails to resolve.

The least invasive fix would be alias members on Playlist, such as a playlistId field or a read method, so that this manager stays as it is. I am not doing that. Playlist's fields() gathers every public non-static field, and those fields are both copied and saved, so alias fields like playlistId or title would be copied and saved along with the real ones and sit beside id and name. Renaming the call sites is also what the sibling managers are doing, so all managers end up speaking one vocabulary.

Most renames map one to one: write becomes save, read becomes getPlaylist, isActive becomes isRunning, and savedAt becomes timestamp. The same goes for playlistId, title and createdAt on Playlist and the builder, which become id, name and created. The two isFinished checks need more thought. In the load path, the guard skips the age check when the loader is finished or has failed. If a normal successful load leaves the loader finished, and it probably does, then the FRESH branch could never run. The cancel check after loading likewise treats a finished loader as cancelled, which would report CANCELLED_LOADING after an ordinary load. The loader's state that actually matters in both places is cancellation, so both become isCancelled. The comment above the load check still talks about "finished", and I should look at whether it wants rewording.

The age logic stays as it is. now is taken before load. age is now minus the loader's timestamp. When maxAgeMillis is greater than zero, a negative age or one above maxAgeMillis sets STALE. Otherwise the playlist is read and the status becomes FRESH. A maxAgeMillis of zero or below turns the check off. The cancel path still sets the loader's state to CANCELLED when it is running or pending, and it still leaves a save alone when one is under way. In the expansion path, the builder is created from the current playlist's id and name. It copies ownerId, created, version and flags, and the broadcast still carries the expanded playlist's id under EXTRA_PLAYLIST_ID.

Beyond this file, the other PlaylistManager variants need the same treatment. Some of them also take on new names, such as a package prefix in preference and action strings, or loadMode in place of sourceType. I still need to check the manifest and any receivers that match those action strings, and any remaining users of the old Playlist names across the project.

A test should pin the load outcomes. A saved playlist whose timestamp lies within maxAgeMillis comes back non-null with status FRESH. One older than maxAgeMillis gives STALE and null, and so does one whose timestamp lies in the future. A maxAgeMillis of 0 always gives FRESH. A completed load must not be reported as CANCELLED_LOADING, while a loader cancelled while running or pending must be. Expansion should produce a playlist that keeps the source's id, name, ownerId, created, version and flags, and the expanded broadcast should carry that id.